Two tests in LifeScreensTest each carry their own copy of the same loop. The loop advances the clock while a group-bargain countdown runs out, and it fails if the group has not ended within a wall-clock deadline. One test waits for the pager to shrink to a single page. The other waits for the notice to be dismissed. The copies differ only in the condition they wait on, so any change to the timing or the failure message has to be made twice. I want one shared wait that each test can give its own end condition, with behaviour kept the same.

Today both tests build a deadline ten seconds of real time ahead. They then loop until their condition holds. One condition is `pager.getAdapter().getCount() != 1` turning false, and the other is `dismissed.isEmpty()` turning false. Each pass asserts that the deadline has not passed, with the message "the group did not end". It then idles the main looper by one second of virtual time and sleeps 200 ms of real time, turning an InterruptedException into an AssertionError. The sleep matters. The countdown probably relies on something outside the looper, so real time has to pass as well as virtual time. That means both the virtual step and the real pause have to survive the merge exactly.

I'll pull this into a private static helper in the test class, next to the other static helpers such as loadNotices. It will take a `java.util.function.BooleanSupplier` that reports whether the group has ended. Passing a supplier fits because the two call sites differ only in the predicate. One passes `() -> pager.getAdapter().getCount() == 1` and the other passes `() -> !dismissed.isEmpty()`. The helper loops while the supplier returns false, which matches the original loops once their conditions are negated.

I considered passing the timeout or step as parameters too. Both call sites use the same ten seconds, one-second idle and 200 ms sleep, so extra parameters would only add noise. A general polling utility would also be out of place, because the text of the failure message is specific to groups. I'll keep the fully qualified `java.util.concurrent.TimeUnit` and `BooleanSupplier` names in line with the existing style rather than touching the imports.

The edge case is a condition that is already true on entry. The old loops skip the body entirely and return at once, and the helper must do the same. Neither test's assertions change. The pager test still checks indicator visibility and the remaining page's text afterwards, and the notice test still awaits status "2". The tests themselves are the check: both should still pass, and a group that never ends should still fail with the same message.